The recharge fragments each call the shared list adapter's row-holder contract by different names, such as bindData, bindItem, createItemView, and reach the wrapped holder through viewHolder in one place and holder in another. That makes the code inconsistent and hard to keep compiling against one adapter. The live recharge dialog's holders and its countdown update should follow the common create/bind contract and keep working as before.

Today LiveRechargeFragment's two SKU view holders override bindData(position, model, index) and set mModel and the text fields from the SkuItem. Its countdown path finds the holder with findViewHolderForAdapterPosition, casts it to BaseListAdapter.ItemHolder<*>, reads viewHolder from it, and casts that to LiveRechargeFirstRechargeViewHolder before calling setRankText. The shared adapter in app.list now defines BaseViewHolder with createView, initView and bind(position, model, viewType), and ItemHolder exposes the wrapped holder as a public field named holder. So the old names no longer override or resolve, and this fragment has to follow them.

The fix is to rename both overrides to bind, keep the bodies unchanged, and read .holder in the countdown. Adding bridging aliases to the adapter would keep two names alive, which is the inconsistency being removed. The third parameter is still called index here, but it receives the row's view type. That is worth a later look, though nothing here depends on it. The cast still depends on first-recharge rows mapping to LiveRechargeFirstRechargeViewHolder, and a null holder for an off-screen row is still skipped. A test should bind both row types and check that a countdown tick updates the rank text on the visible first-recharge row.